The editor's top-bar menu button is wired backwards. It is enabled only while the menu is already open, so on a fresh screen it cannot open the menu at all. The code that toggles the menu and the code that closes it also disagree about which state flag holds menu visibility. On top of that, the top bar still calls the design-system text, button and icon-button components with English argument names, although the other screens use the Esperanto ones. The button should open the menu when it is closed and be disabled while the menu is open. Its list should close from its own anchor. The top bar should compile against the same component API as everything else.

Right now `SupraBreto` passes `enabled = stato.menuo` to the menu `SegButono`. The comment right above it says the button is disabled while the menu is open, so a second press cannot reopen it. The code does the opposite. With the menu closed the button is disabled, and nothing in the bar can ever open the menu. The list itself is composed only while the flag is true, and its anchor button calls `onFermiMenuon`, which is the only intended way to close it from inside.

The state is also split. `sxaltiMenuon` toggles `menuo`, but `fermiMenuon` sets `menuoVidebla` to false. Those cannot both be fields of the same `RedaktiloStato`, so one reducer or the other is out of date. I want one flag with a name that says what it means: `menuoMalfermita`. Both reducers and the bar should read and write that flag. The toggle stays a toggle, and closing still touches only visibility and leaves selection and dialogs alone. The bar then enables the button on `!stato.menuoMalfermita` and composes `Menuo` only when the flag is true. I prefer this to keeping `menuo` and just negating it, because the old name is exactly what made the inverted condition easy to write.

The rest of this file is call-site cleanup. `SegTeksto` takes `koloro` rather than `color`. `SegIkonButono` takes `onKlako`, `ebla` and `ikono` rather than `onClick`, `enabled` and `icon`. `SegButono` takes `onKlako` and `ebla`. Other callers are moving the same way, for example `stilo` on `SegTeksto` and `SegButono`, and `titolo` and `onFermi` on `SegDialogo`. The anchor button inside the list can drop its explicit enabled argument, assuming `ebla` defaults to true; I need to confirm that default in the design module. The undo and redo buttons keep their conditions, `historio.malfarebla` and `historio.refarebla`. Their icon lambdas are unchanged apart from the parameter name.

Beyond this file, `RedaktiloStato` needs the renamed field and the two reducers need updating. Any other reader of `menuo` or `menuoVidebla` also has to move, so I need to grep for both names. The two reducer files declare different side-effect types for `Syntax` (`RedaktiloProjekcio` and `RedaktiloEfekto`). That probably deserves a look too, though it is outside this fix.

Tests should pin the visible behaviour. On a fresh state the menu button is enabled and the list is absent. After `onMenuo` the list appears and the top-bar button is disabled. Pressing the anchor closes the list and re-enables the button. At the reducer level, `sxaltiMenuon` applied twice returns to closed, and `fermiMenuon` on an open menu yields closed without changing selection or dialog state.